After a configuration change or process death, the destination info and accommodation detail screens can come back with their modal bottom sheet marked as shown but with nothing in it, leaving an empty sheet on screen. The sheet should never reappear without its content.

In DestinationInfoScreen, isBottomSheetShown is held with rememberSaveable, but bottomSheetContent is held with plain remember. On recreation the flag is restored while the content resets to null, so the sheet opens empty. The accommodation detail content has the same split between bottomSheetShown and currentBottomSheetContent. Its body handles the null content case by rendering nothing, which is exactly the empty-sheet state users see. I could make the content saveable instead, but BottomSheetContent would probably need a Saver or Parcelable support, and that is more work than the bug calls for. The simpler fix is to switch the flag to plain remember so that both values reset together and the sheet stays closed after recreation.

This means an open sheet is dismissed on rotation, which I accept. The rememberSaveable imports become unused and can go. The code comments describing the old mismatch need updating, including the one on the null branch in AccommodationDetailBody. A test should recreate each screen while the sheet is open and check that no empty sheet is shown.